The touch handler has fallen out of step with the classes it drives. It still names the activity's level-mode type, several Gear members and a gear method by names that no longer match. So it does not build against the current activity and Gear. The drag-scale comment also quotes a board width of 1, which does not match the roughly 3.2-unit board the coordinate mapping assumes. I want the handler to use the current names throughout and to keep exactly the same behaviour: the same hit boxes, mode checks, drag clamps and coordinate mapping. The comment should give a worked example that is actually correct.

The handler turns raw touch positions into board percentages, boardX and boardY. It then turns those into world coordinates by scaling with a per-axis board extent from Gear. It branches all over on the activity's mode: classic, maker, moder and mylevel. Those branches pick which top-bar buttons exist, whether directed pieces can be dragged, and which clamps keep a dragged piece on the board. On release it tells the held gear to finish its drag. In the drag path it clears a per-gear boolean on every gear before moving the active one. In the moder speed controls it refreshes a gear's ring after changing speedRpm.

The activity now declares mode as LevelMode. The handler still compares it against Mode constants, and it stores the mode into a local typed Mode in the drag clamp. Gear's members have settled on clearer names. The board extents are boardWidth and boardHeight. The end-of-drag method is finishDrag. The ring refresh is updateRingY. The per-gear flag is dirty. The old name for that flag, boardY, was especially confusing in this file, because the handler has its own float boardY for the touch position. A line like ga.boardY = false reads like a type error at a glance. So the handler needs to follow every one of these names. This is a rename pass, not a redesign.

I considered leaving an alias, either a Mode type or deprecated forwarding members on Gear, so the handler could stay as it is. I'm not doing that. Two names for the same concept is what made the boolean boardY look like a coordinate in the first place. BonusSprite already names finishDrag in a comment and uses allGears, so the rest of the code is moving to the new names anyway. Renaming at each use site keeps a single vocabulary. Every comparison keeps its operator and constant; only the enum type changes. Every numeric threshold stays untouched: the 40/7 extra-gear box, the 78/4 moder box, and the 35-per-page paging.

The one thing that is not mechanical is the comment on the drag delta. It claims 1.8 percent of movement with width 1 gives 0.02 world units. That only holds for a width of 1. The comment on worldX says boardX 0..100 maps to roughly -1.6..+1.6, so the horizontal extent is about 3.2. The example should say boardWidth 3.2. Then 1.8 times 3.2 divided by 90, with pinchScale 1 in the one-sided layout, gives 0.064. I'll fix the numbers so the example agrees with the formula next to it.

Things to watch. The mode field and the local mod must both be LevelMode, or the equality checks won't compile. The two settle-to-finishDrag sites are the release path and the gameState 3 fallback, and both must change. Both speedRpm branches, up and down, need updateRingY. I'll check that LevelMode has exactly the constants the handler uses: classic, maker, moder and mylevel. I'll check that Gear exposes boardWidth, boardHeight, dirty, finishDrag and updateRingY with the same types and semantics as before. I'll grep the rest of the project for leftover uses of the old names. GearsRenderer and any other Gear subclasses still need a look.

A test should pin behaviour, not names. A touch at fixed view coordinates should give the same worldX and worldY for a given scrollOffset and camera offsets. A drag of known percent should move a gear by the expected world delta in both layouts. Each mode should still enable the same buttons: the extra-gear prompt only in classic, the moder send box only in moder, and the mylevel finish controls. Releasing a dragged gear should still put it back when its drop collides. After every drag step, the dirty flag should be false on all gears before the active gear is moved.